The animation helper's `fade` and `slide` names don't say which way an animation goes. In the bills list, fading the edit button away and sliding the edit card in read as if either could be an entrance or an exit. Call sites should use direction-explicit names, `fadeOut` and `slideIn`, so intent is obvious at a glance. What users see on screen must stay exactly the same.

In `PreviousBillsAdapter`, each use of `AnimationBuilder.fade` hides a view and each use of `AnimationBuilder.slide` brings one in. When the delete button takes over, `holder.editButton` fades. When the card expands, `holder.editCard` slides. When it collapses, the edit button slides back while the edit card fades. So the real behaviour is already fade-out and slide-in. The bare names just hide that. The results are still combined through `RxAnimation.together(...).subscribe()`, and that wiring doesn't change.

I'm renaming at the call sites to `fadeOut` and `slideIn` rather than adding a direction flag to the existing signature. These calls already pass a row of positional nulls and a trailing boolean, and one more anonymous argument would make them harder to read, not easier. I keep every argument the same: the view, the durations (250, 300, 1000, 1500), the nulls, the delays (500, 300) and the trailing `false`. That way the only change is the name. `SourceCardsAdapter` has a `slide(editButton, 250L)` that moves to `slideIn` too. Any other callers of the old names still need a look so the project compiles. There's no logic to unit test here. The check is that the build passes and that expanding, collapsing and showing the delete button look identical to before.